The transfer log screen reads its rows and its "more pages" flag from dedicated global fields. The shared global state is being consolidated into a common set of buffers and one has-more flag, so this screen must read from those to keep listing and paging transfer logs.

When `state == 0`, the handler sets `fragment.hasMore` from `globals.hasMoreTransferLogs`. It then copies `globals.transferLogs` into `items` and clears that buffer. On the first-page reply (`loading14`) it clears `items` first, then finishes the refresh and resets `page` to 1. Other handlers are moving the same way. Product, checkin and recharge screens stop using screen-specific fields and read shared lists such as `productViewList` and `checkinRecordList`, plus one `hasMore1` flag. The per-screen fields are probably going away, or are no longer filled by the reply parsing. So this handler has to read `memberLogList` and `hasMore1`. Keeping the old names as aliases would leave two sources that can drift apart.

The flow itself stays the same. The flag is read before merging, the buffer is cleared right after copying, and the `adapter != null` guard is kept on later pages. Because `hasMore1` is now shared by many screens, reading it right away in this reply matters more: another request can overwrite it. A test should pin down three things. A first-page reply replaces the rows and sets `page` to 1. A later page appends rows. The shared buffer is empty afterwards and `hasMore` matches the reply.